The text sticker list still depends on ButterKnife and on a theme helper from the photo core module. ButterKnife is being dropped from the app, so the font list has to keep working without it and should take its theme values from the app's own utilities.

In TextStickerListView the FontViewHolder constructor calls ButterKnife.bind(this, view) and then looks up textView with view.findViewById(R.id.iv_sticker). The holder has no annotated fields, so the bind call is probably doing nothing useful, and the lookup by id already covers the only view it needs. Dropping the bind call and its import removes the library dependency without changing behaviour. I am not converting the holder to view binding because the direct lookup already works and that would be a wider change. The stale comment about bind order goes away with the call.

ThemeResources now comes from com.bramerel.app.utils. It is a Kotlin object that exposes a @JvmField instance for Java callers. I still need to check that whatever this file calls on it, such as getSelectedColor, matches the signatures of the old core class. Other ButterKnife users and the build dependency probably need the same treatment elsewhere. A test should inflate the font list and confirm that each holder finds iv_sticker and shows its text.